The analytics tracker does not compile cleanly against the rest of the tracking code. It names the product type by an unclear flattened form containing a dollar sign instead of the nested product type on `TrackingManager`. Its broadcast receiver is built from an unclear generated-looking class name. It borrows an emptiness check from a category cache class that has nothing to do with analytics. I want the tracker and the mappers that feed it to use the real nested product type, a receiver that plainly refreshes user properties, and an ordinary collection check, with no change to the events sent to Firebase.

Today `AnalyticsTracker` refers to the product everywhere through the backtick-quoted name `TrackingManager$Product`. That covers `addToCart`, `removeFromCart`, `addToWishlist`, `selectItem`, `buildProductBundle` and the `ArrayList`s built inside them. Kotlin treats that as a separate top-level identifier, not as the nested class `TrackingManager.Product`, so these signatures do not line up with the Java class that actually exists. The `receiver` field is built from `TrackingManager$1`(), another unclear name with no readable behaviour at the call site. `putEcommerceParams` and the item-list code guard their `items` arrays with `CategoryCacheStore.isNotEmpty`. That helper has nothing to do with analytics, and leaning on it ties the tracker to an unrelated cache class.

The root cause is one thing: the tracker and `TrackingMappers` are written against names that do not match the real types. So I fix the naming on both sides rather than adding adapters. Every product reference becomes `TrackingManager.Product`. In `TrackingMappers`, the import switches to `TrackingManager`, and `toTrackingProduct` and `orderEntryToProduct` return `TrackingManager.Product` and call `TrackingManager.Product.create`. `toBundleList` is typed as `ArrayList<android.os.Bundle>`, and it now calls `AnalyticsTracker.buildProductBundle`, since that is the name the tracker exposes, in place of a `toBundle`. I also want to give the nested product class plain getters for sku, name, category, price, quantity and vpe. That lets Kotlin property access such as `product.sku`, `product.quantity` and `product.price` resolve against the Java class.

For the receiver, I could keep a named class somewhere. But the only job is to refresh user properties when the broadcast arrives, so an anonymous `BroadcastReceiver` whose `onReceive` calls `setUserProperties(context.applicationContext)` says exactly that. It needs an `Intent` import. I pass the application context rather than the receiver's context so nothing short-lived is passed on. `setUserProperties` is probably already a function of this object taking a `Context`; I should confirm its signature before relying on it. For the emptiness checks I use `CollectionUtils.isNotEmpty`. I still need to check that it resolves from this file and treats null and empty the same way the old helper did.

Behaviour has to stay put. In `addToCart` and `removeFromCart` a null product still does nothing. A null price still gives a value of 0.0, and `putEcommerceParams` leaves out the `value` key because it only writes `value` when it is greater than zero. In `addToWishlist` the value is quantity times price, so 3 at 2.5 gives 7.5, and a zero quantity or price writes no value key. `selectItem` with a null product still sends an empty product list, so the `items` key should be omitted by the emptiness guard. Blank list ids or names still become empty strings.

Other callers that used the flattened product name or the old bundle helper will need the same renaming. I should search the project for them rather than assume these are the only ones.

Tests should pin down a few things. `addToCart` with a product and a price yields an `items` list of one bundle whose `index` is 0. A null price produces no `value` key. `toBundleList` numbers three products 0, 1 and 2 and returns an empty list for null input. `buildProductBundle` reads sku and name through the new getters. Invoking the receiver's `onReceive` triggers a user-property refresh with the application context.